The view lookups in ShopAdapter's view holder, and similar ones across the other adapters and activities, still cast the result of findViewById by hand. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ShopAdapter.MyViewHolder the constructor assigns nine fields (name, stars, pricebefore, finalprice, conditions, compartir, ratingbar, btn, shopicon), and each one wraps view.findViewById in an explicit cast to TextView, ImageView, RatingBar or LinearLayout. The framework's findViewById is generic in its return type, so the type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving each assignment and its id exactly as it is. The field declarations already carry the types, so inference works and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes through AmazonItemAdapter, ItemAdapter, Detail, MainActivity (including the dialog.findViewById calls in the sort dialog) and Opinions, so the codebase stays consistent. That covers custom views too, such as AVLoadingIndicatorView, RoundedHorizontalProgressBar and RecyclerViewHeader. This only compiles if compileSdk is at least 26, which probably already holds but needs a check. Since nothing changes at runtime, a clean build plus a quick check that the shop list items still bind and display is enough.